In VerifyView, the code that records a click event for the page that opened the view keeps the stored page identifier in a variable named `str`. That name hides what the value means. The variable should get a name that says it is a page tag, so the event-mapping logic reads clearly. Behaviour must not change.

The VerifyView constructor reads `CommonStrings.PrefKeys.currentPage` from LocalStorageMain, with "" as the default, into a local called `str`. If that value is non-empty, it maps the known page tags to event marks: login_page to 70, reg_page to 74, user_page to 93, and retrieve_password_page to 98. It then calls `TjUtils.clickEvent(context, str, eventMark)` only when the mark is non-zero. The generic name makes every comparison read as "some string". The comment above the block already calls the value a page tag, so I am renaming the local to `tag`. Other cleanups are going on in the codebase too, such as named constants and clearer locals like `maskedName`, and this fits that pattern.

This is a pure rename. I am not pulling the mapping into a table or a switch, because that would widen the change beyond readability. Every use has to be renamed: the isEmpty check, the four equals calls and the clickEvent argument. The empty and unknown tag cases must still record nothing. Any test should pin down that each of the four tags yields its mark, and that an empty or unrecognised tag produces no clickEvent call.